The catalog code still calls the product classifier by the old "LordeNix" name in its path lookup use case and in the view models and service that use it. The domain term is now "central classifier". Each screen that resolves a product's classifier path should use that name, so the code matches the domain. The displayed category path must stay exactly as it is.

The catalog product list view model takes the path lookup use case as a constructor parameter. Inside its paging mapper, it calls it through runBlocking with the product's lordeNixId and passes the resulting string into CatalogProductItem as the category. The lookup itself builds a " / "-joined chain of display names by walking up through parents. That use case, along with the repository and the other classifier use cases, is being renamed to the central classifier vocabulary. So here I only have to swap the import, the constructor parameter name and the Param type.

The behaviour stays identical. The mapping still blocks per item, and the click rules for short codes are untouched. I am deliberately keeping the catalogProduct.lordeNixId field as it is, because it is part of the product model and the save params. Renaming it would spread into persistence, so it can wait.

Koin wires this view model by named argument, so the presentation module must change to getCentralClassifierPathUseCase = get() at the same time. Otherwise it won't compile. The service and the create-product and create-service view models change alongside it.

Tests should pin down that the category path string for a mapped item is unchanged, including an empty string when the id is empty.